The color panel view scatters raw ARGB literals for opaque white and opaque black across its paint setup, its drawing code and its RGB-value setter. Several of these literals also serve as sentinels: black is rejected as an RGB value, and a black center is swapped for white. Reading eight hex digits to tell which color is meant, and whether two places agree, is error-prone. I want every one of these uses to name the color it stands for, so the intent is obvious and future edits cannot mistype a digit. Rendering and the black-rejection behavior must stay exactly as they are.

The view builds several Paint objects and colors them with hex literals. centerPaint, statusPaint and colorAreaPaint start as 0xFFFFFFFF. The text paint in the mode-action drawing branch is set to white. rgbPaint falls back to 0xFF000000 when the power status is neither on state and its shader is cleared. The literals also carry logic. The RGB setter logs "not support black color!" and replaces 0xFF000000 with 0xFFFFFFFF. The center-circle code starts centerColor as black, overrides it for the RGB and cold-light modes, and then turns any remaining black into white. A comment there explains that rule.

Nothing is broken. The problem is readability and fragility. The same two values are repeated, and the comparisons only work if every copy is spelled identically. A literal with a dropped F, such as 0xFFFFFF, would silently become a transparent color. It would then fail the black check or paint nothing, and review would not catch it easily.

The framework already has Color.WHITE and Color.BLACK, defined as exactly these opaque ARGB ints. Using them changes no value, and each call site then says what it means. I could add private constants in the class instead, but that just duplicates platform definitions. Resource colors would need a lookup at draw time and are too heavy for fixed sentinels. The framework constants are the smallest change that makes the intent clear.

I have to be careful about the comparisons. rgbValue == Color.BLACK still matches only fully opaque black, the same as before. A translucent black with a lower alpha byte gets through unchanged, as it does now. That input also passes through the alpha check just before it, which I am not touching. The center-color fallback keeps the same rule: RGB mode with an opaque black rgbValue, and any mode other than RGB or cold light, ends up with a white center. statusPaint.setAlpha(pressedAlpha) still runs after setColor, so its final alpha is unchanged. Other paints set alpha elsewhere, and I am leaving that alone too.

The file needs android.graphics.Color imported. It probably already is, because helpers like buildTaperColorShader and the coldLightColor field suggest color work, but I will confirm before compiling. I am only replacing the pure white and black literals. Other colors such as shadowColor, coldLightColor and the mode bitmaps are different values and stay as they are. I will also search the file for any other 0xFFFFFFFF or 0xFF000000 the hunks do not reach, so no inconsistent copy is left behind.

A test should pin down behavior, not spelling. Passing Color.BLACK to the RGB setter should leave the stored rgbValue equal to Color.WHITE. A translucent black with alpha below 0xFF should be stored as given, assuming it clears the earlier alpha check. If the center color can be reached through a hook or a captured draw, RGB mode with a black value and the non-RGB, non-cold-light modes should both paint white. Existing screenshot comparisons, if there are any, should not change pixel-wise, since the constants equal the old literals.